Null-safe equality and null checks are split across several homegrown helpers. Some files import `checks.KotlinChecks`, others `m4.KotlinChecks`, and others call terse names like `m4.g_2.a`/`b`/`e`. Method names also differ: `checkParameterNotNull` in one place, `checkNotNullParameter` in another, `throwUninitialized` in a third. That makes the code hard to read and keep consistent. The wanted outcome is one shared, well-known helper used everywhere, with unchanged behaviour, starting with the observer equality checks in `LiveDataObserver`.

In `LiveDataObserver`, several branches use the same equality logic. Each first checks whether `other` is an `L` and also a `LiveDataObserver`. If it is, it compares `this.function` with the other observer's `getDelegate()` through `KotlinChecks.areEqual`, imported from `checks`. Elsewhere in the project the same kind of helper exists under other packages and names, so the reader has to work out whether each is really the same null-safe comparison. The clean fix is to move every call site onto `kotlin.jvm.internal.Intrinsics`. Its `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are the standard forms. I prefer that to settling on one of the existing local classes, because none of them is clearly the canonical one and their method names already disagree.

For this file the work is mechanical. I swap the import and replace each `KotlinChecks.areEqual` call with `Intrinsics.areEqual`. The arguments, the `instanceof` guards and the `false` default stay as they are. The one thing to watch is null handling: `this.function` or the delegate may be null. I am assuming the old helper treated two nulls as equal and null-versus-non-null as unequal, as `Intrinsics.areEqual` does, but that still needs a look before I rely on it. The same care applies to the other files. `ItemDiffCallback`, the view models, `EditBunchFragmentArgs`, `BunchDetailCallback` and `ImportClickListener` each need their calls moved onto `Intrinsics`, and some also need their method names changed, for example `checkParameterNotNull` becomes `checkNotNullParameter`.

Once nothing references the old helper classes, they can probably be removed, though I should check for remaining users first. A test should pin down that two `LiveDataObserver`s wrapping the same delegate compare equal. It should also confirm that different delegates and non-`LiveDataObserver` objects compare unequal, and that a null delegate on either side does not throw.